The delwarn broadcast and confirmation messages build their text with a stray empty string concatenated after the staff member's name. It has no effect on what players see, but it is noise left over in three places and makes the message lines harder to read and keep in sync. The wanted outcome is the same message text, assembled without the pointless fragment. This is part of a wider tidy-up of the warn commands, which also drops dead statements and redundant parentheses elsewhere.

In the delwarn command handler, the message telling permitted players that warn points were taken from a target is built by concatenating the prefix, the target, the executor's name from p.getName(), an empty string literal, and then " §4" followed by args[2] and the rest. The empty literal adds nothing to the output. The same expression appears three times: in two loops that send to every online player holding bansystem.delwarn.see, and once more in the direct confirmation to p, which the comment explains exists because the broadcast loop covers only online players.

The fix is simply to drop the empty literal so that p.getName() joins " §4" directly. I keep all three copies identical, because they are meant to read the same, and fixing only one would leave them out of step. I considered pulling the text into a single local variable or helper so it is written once, but that changes the structure more than a cleanup warrants, and the sibling cleanups in the warn command also stay small: removing an unused date-formatting block, extra parentheses around an instanceof check, and a temporary sum. So I leave the structure alone.

There are no edge cases in behaviour. String concatenation with "" gives exactly the same result, so the colour codes, spacing, the "%\n" line break and the following "Prozent" line all stay as they are. A test only needs to check that the text sent is unchanged, character for character, for a sample target, executor and amount.